The data preview sends its column list to the designer, but each column's "key" and "name" entries come out in no fixed order. The designer and anything that reads this payload should always see a column as key first, then name, so the preview output stays stable and predictable from one run to the next.

Right now previewData builds every column with Map.of, for both the query fields from getCacheQueryFields(true) and the calculated fields that have an expression. Map.of makes no promise about iteration order, so once the payload is serialized through sendToDesigner, the "key" and "name" entries can appear in either order. A session test that looks for a column like {"key":"citytitle","name":"城市抬头"} as literal text would then pass or fail depending on the map implementation. A second problem is that Map.of rejects null values. A field alias, field number or locale name that is null would probably throw while the preview is being built.

I'll add one small static helper that fills a LinkedHashMap, putting "key" first and then "name". Both loops will use it, so the two kinds of column can't drift apart. I'll leave the outer payload map as it is, though the test's lastPreview also depends on "rows" coming right after "operate" in the payload. The test should pin the exact column text for a calculated field and should check that a preview row includes the calculated values.